Callers across the app fetch localized strings, string arrays and toasts through a helper whose name, a_2, and methods, h, A and r, say nothing about what they do. That makes call sites hard to read and review. The helper and its methods should have descriptive names, with every caller updated and behaviour unchanged.

In VideoPlayHelper, playerror ignores its error code and always returns the same message, the poor-network text. It gets that text through a_2.h with R.string.current_network_environment_poor_please_check_try_again. From the call sites, h probably returns a resource string, A a string array, and r shows a toast. None of that shows in the names. I want a pure rename to AliyunRequestHelper with getString, getStringArray and showToast, and no change in behaviour. Adding a new wrapper beside a_2 would leave two ways of doing the same thing.

Because this is a rename, every importer has to move in the same change or the build breaks. That covers the gun/ball utilities, NotDisturbUtils, PlayLayoutUtils, SmartFrameTextureView, the two gun/ball fragments and probably others. I still need to search for any remaining a_2 references. A test should check that playerror returns the same string for any input, that getGunBallType gives ball only for 0, and that weekFormat maps 0 to all_week.